The live basketball "important" match list calls several framework methods through short, unclear names: h() on the pull-to-refresh frame, f(...) on the layout manager, a(...) on the request chain, the RecyclerView and the adapter, and H()/I() for visible positions. Nobody reading the fragment can tell what these calls do, and they probably don't match the public APIs of the libraries the project builds against. The sibling football and community fragments have the same problem. The calls should use the libraries' real method names, with refresh, scrolling, paging and logging behaving exactly as they do now.

The fragment's request callback ends the pull-to-refresh header with binding.ptrFrameLayout.h() on success and again in the error consumer, so a failed request doesn't leave the spinner running. On success, when smoothScrollToPosition is set, it calls layoutManager.f(0, 0) after adding data. The ad request is chained with .a(bindToLifecycle()) before subscribeOn/observeOn. During view setup the sticky header decoration, an AdapterDataObserver and an OnScrollListener are each attached through a call named a(...). The scroll listener reads layoutManager.H() and I() into newFirstVisibleItemPosition and newLastVisibleItemPosition. None of these names say what they do. That is the whole problem: the behaviour is fine, but the calls are unreadable.

I can recover each real name from context. The header call that appears in both success and error paths is the frame's refreshComplete(). A (position, offset) call on a LinearLayoutManager subclass is scrollToPositionWithOffset. The variables H() and I() are assigned to tell me they are findFirstVisibleItemPosition and findLastVisibleItemPosition, in that order. I need to keep them in that order, or the "log only when the first visible item changes" check will compare the wrong values.

The overloaded a(...) is the risky part, because one short name covers four unrelated methods. I have to resolve each from the receiver and argument type. On the Observable taking a lifecycle transformer, it is compose. On the RecyclerView taking a StickyRecyclerHeadersDecoration, it is addItemDecoration. On the adapter taking an AdapterDataObserver, it is registerAdapterDataObserver. On the RecyclerView taking an OnScrollListener, it is addOnScrollListener. I could instead add small helper wrappers, or keep the short names and add comments, but the public methods already exist. Calling them directly is the clearest fix and adds nothing new to maintain.

The same pattern appears in the football important and all fragments and in the community feed. There, ptrFrame.h(), refreshLayout.h(), recyclerView.i(index) and layoutManager.f(...) become refreshComplete(), scrollToPosition and scrollToPositionWithOffset, and subscription a(onNext, onError) calls become subscribe. Those files should be fixed in the same pass so the codebase stays consistent. Further files probably need a look for the same names. I must take care not to rename a method that is itself a declared override, such as a consumer's own callback method, because that would be a different kind of change.

Nothing should behave differently afterwards, so tests should check that behaviour is preserved. The refresh header has to finish on both a "0000" response and a thrown error. A refresh with smoothScrollToPosition set has to land at position 0 with offset 0. The scroll logging has to fire only when the first visible position changes. The sticky headers, adapter observer and scroll listener each have to be registered exactly once.